In the section news row with an image, the holder field named for the category actually shows the title, and the one named for the title shows the category. A comment has to explain this. The names should match what each view shows, and the screen must look exactly as it does now.

Today the `ViewHolder` constructor takes `(imagen, titulo, cate, fecha)`. The view passed third ends up in `noticiaCateg`, and `getTitulo()` is written into it. The view passed second ends up in `noticiaTitulo` and receives `getCategoria()`. Nothing renders wrongly. The names are simply crossed, which is why the comment exists. I want to rename without touching the layout or the call that builds the holder. So I swap the constructor's parameter order to `(imagen, cate, titulo, fecha)` and reorder the field declarations to match. The same positional arguments then land so that the third view is `noticiaTitulo`, and title goes to title and category to category. Because the views keep their content, the comment can go.

The sibling row classes share this crossing, so I will fix them the same way. That includes the two ultima-hora rows, where the typeface calls simply follow the fields. The home rows should use `noticiaFecha` for the date view. A test should pin that the view that showed the title still shows the title, and likewise for category and date.